The delete-notebook confirmation popup is written against the base popup class's unclear single-letter members, which makes it hard to read and keep in line with the other popups. It should behave exactly as before but use the popup library's readable, named API, and let outside code reach the notebook and confirm action it holds.

Right now DelNoteBookPopup binds PopupDelNoteBookBinding to a base-class member called `u` and does its setup in an override called `h`. Its init block calls `j(c(R.layout.popup_del_note_book))`. As far as I can tell, `u` is the content view, `h` is the view-created callback, `c` inflates a layout by id and `j` installs it. So I'll switch to `contentView`, `onViewCreated`, `createPopupById` and `setContentView`. These are the same hooks the sibling popups (create, tip, list, background, text style) are moving to. Behaviour should not change. The lazy binding still reads the content view only after init has installed it, and onViewCreated still sets the popup itself as the binding's click listener.

I'm also dropping `private` from `noteBook` and `onConfirm`. The binding's click listener is the popup, so the click handling, or code near it, probably needs to read these two values. Simply exposing them is lighter than adding accessor methods. Whatever reads them should still be checked to confirm it compiles against the public properties.

A test should confirm three things:
- the popup inflates popup_del_note_book;
- the popup is the binding's click listener;
- confirming calls `onConfirm` for the given notebook.